When a request to the authentication service servlet fails with anything other than a ServiceException, the error is only logged and the client gets an empty success response. A GetSession request with an unparsable CREDENTIALS value such as "bob:50%off" looks like it succeeded. Unexpected failures should come back with an HTTP 500 status, so clients can tell that the request failed.

Right now doGet, and the other request handler with the same catch block (probably doPost), catch every Exception from processRequest, log it as "Unexpected error during request: " and return. Nothing is written, so the container sends an empty response with a success status. The comment in doGet even says no error document is written for these. There is a second problem in the stream-writing code. Its finally block calls flush and close on lOutStream and close on lInStream without checking for null. If a stream was never obtained, that throws a NullPointerException from the finally block. That hides the real failure and lands in the same silent catch.

ServiceExceptions already get a proper error document, so I don't want to build one for unexpected errors. I'll call response.sendError with SC_INTERNAL_SERVER_ERROR in both handlers, passing the log message plus the exception message, and update the doGet comment to match. In the finally block I'll check each stream for null separately, so the other stream still gets its close attempt. One thing still needs a look: sendError may fail if the response is already committed. The test should send GetSession with CREDENTIALS=bob:50%off and assert a 500 status.